The baggage tracking availability mapper has to follow the new property names of the classes it builds. On the request side, the slice DTO now names its identifier `sliceId`, and the airport DTO names its date `scheduledDateTime`. On the response side, the `BaggageTracking` model now uses `availability` and `trackingAvailability`. Until the mapper uses these names, the module does not build. The values sent to and returned from the availability call must stay the same; this is only a naming alignment.

Today the mapper builds `SliceBaggageTrackingAvailabilityDTO` with a named `id` argument. It builds each `AirportSliceDTO` with `code` and `date`, where the date is the segment's `scheduledDateTime` formatted with `YEAR_MONTH_DAY_MIDDLE_DASH_SEPARATED_WITH_HOUR_MINUTE`, or an empty string when it is null. On the way back it fills `BaggageTracking` with `available` and `trackingAvailable`, each true only when the DTO flag is exactly true. These classes now take `sliceId`, `scheduledDateTime`, `availability` and `trackingAvailability`, the same pattern as the other mappers being aligned. The named arguments therefore no longer resolve.

I am keeping named arguments and only switching the names, not dropping to positional arguments. The airport DTO has two String parameters, `code` and the date, and positional calls could silently swap them. The value expressions stay as they are. The null date still becomes an empty string, a null `baggageTracking` or null flag still maps to false, a null `sliceId` in the response still becomes empty, and the mapping of segment ids and flight data is untouched. One thing still needs a look: whether the request DTO's JSON keys come from the property names or from serialization annotations. If a rename changed a wire key such as `id` or `date`, the backend contract would change, and this rename should not do that.

A mapper test should check several things. The slice id should land in `sliceId`. Both departure and arrival dates should be formatted in the expected pattern, and a missing date should give an empty string. In the response, true flags should come through, and null `baggageTracking` or null flags should give false on both new fields.